String lookups in the WebView screen go through an unclear holder, `StringRes2`, rather than the module's own generated resource class. The same thing happens in the dialog helpers, the record button and the notification helper. The no-loading titles and the file chooser title read this way, and so do the dialog buttons, the record hints and the notification texts. The mapping is hard to follow, and it can drift from the real resource set. All of these screens should take their strings directly from the app's own string resources. Users should see no change in behaviour.

Today WebViewActivity compares `pageTitle` against two resource strings, `noLoadingTitle` and `otherNoLoadingTitle`. It makes that comparison in four places: `initLoadingImage`, `showLoading`, `hideLoading` and the title-received callback. It also fetches `fileChooserTitle` when it builds the chooser intent. Every one of these ids comes from `unnamed.StringRes2`. It is unclear what that holder is. If its ids do not match the actual generated resource ids, `getString` would return the wrong text or throw. The no-loading check would then silently misbehave, and the loading image could show on pages that should not have one.

The fix is to import `cn.dradaria.care.R` and use `R.string.*` at every lookup, then drop the `StringRes2` import. I am leaving the other `unnamed` holders (`ResIdsMain`, `ColorRes`, `LayoutRes` and the rest) alone for now. Layout, view-id and colour references are a separate concern. Touching them here would widen the change without need, so this pass covers strings only. I considered another route: keep `StringRes2` and make it forward to `R.string`. That would keep the indirection that makes the code hard to read, so I would rather reference the generated class directly.

Edge cases are few. The string names must exist in the `cn.dradaria.care` resources with exactly these names. That covers `noLoadingTitle`, `otherNoLoadingTitle` and `fileChooserTitle` here, plus `confirm`, `cancel`, `edit_empty_tip`, `edit_empty_tip_default`, `record_cancel_hint`, `record_hold_hint`, `permissionDeniedFormat`, `appName`, `app_name` and `intent_notification_text` elsewhere. `appName` and `app_name` both appear, so I should check that both names really exist rather than assume one is an alias. Since the `R` class is generated per module, each file that moves to it needs the `cn.dradaria.care.R` import. NotificationHelper has no `StringRes2` import to remove, so it probably resolved that name some other way; that still needs a look. `DrawableRes.notification_icon` stays untouched in that file.

Beyond this file, DialogUtils, RecordButton and NotificationHelper get the same substitution, and the remaining `StringRes2` users should be found with a search. Once nothing references `StringRes2`, it can probably be deleted. For testing, an instrumented check should pin down a few behaviours. Loading a page whose title equals the `noLoadingTitle` string should skip the loading image. Any other title should show it. The file chooser should carry the resolved `fileChooserTitle` text. The dialog buttons should read the confirm and cancel strings.